Building the sync uploader today means every caller has to put together the device header by hand and wrap the API base lookup in a lambda. I want the container to make a device description and an uploader straight from the app context and the base-URL resolver.

Right now `DeviceInfo` is a plain data class. Its fields are `deviceClass`, `locale` and `channel`, plus whatever sits before them. `Uploader` only accepts a `suspend () -> HttpUrl` together with a `DeviceInfo`. So whoever wires it up has to read the version code, choose phone or tablet, find the locale, and also write a closure around `BaseUrlResolver.resolveBaseUrl()`. The new service container constructs things from the application context and from other providers, so I'd rather give both classes secondary constructors that do this work.

The `Context` constructor reads `versionCode` from the package info, which means the deprecation warning has to be suppressed. It sets the platform to "android", and the device class to "tablet" when `smallestScreenWidthDp` is at least 600, otherwise "phone". The locale comes from `Locale.getDefault().toLanguageTag()` and the channel is fixed to "release". The resolver constructor simply delegates to the lambda form, so the URL is still resolved each time `fetchTicket` runs. I'm keeping the primary constructors, so tests can still pass explicit values.

Tests should cover the 600dp boundary (599 gives phone, 600 gives tablet). They should also check that the ticket follows whatever the resolver returns at the moment it is called.